Several Compose restart lambdas, among them ComposeLambda, still type their list arguments as the project's own options.ItemList2 and ItemList wrappers. The composables they call are being moved to kotlinx immutable collections. The captured fields and constructors should carry those collection types so the calls keep type-checking and stability stays consistent.

ComposeLambda is a Function2 restart lambda. It captures a host BackgroundContent, a list stored in the field `modifier`, a Modifier `state`, a Function1 `content`, `flags` and a `kind` selector, and it replays a composable with those same arguments. Today `modifier` is declared as options.ItemList2. The composables are being switched over to kotlinx.collections.immutable, and the other restart holders show the pattern: ItemList becomes ImmutableList and ItemList2 becomes PersistentList. The same mapping applies here, so the field, the constructor parameter and the import become PersistentList.

I keep the field names, field order and the constructor's argument order as they are, so call sites only change in the type they pass. The odd name `modifier` for a list field stays as it is, because renaming it is unrelated work. Every place that constructs ComposeLambda still needs checking to confirm it already passes a PersistentList. The target composable must also accept PersistentList and not a plain ImmutableList. A test should recompose with a persistent list and check that the same instance reaches the composable unchanged.